The video-call button in the "like me" list and the translate button in the translate dialog do nothing when tapped. Their click handlers are never reached, because the dispatcher's branches for those action ids are switched off. Taps on these controls should reach their handlers again so users can start a video call or get a translation.

ActionClickListener dispatches on an action id and forwards the stored target and argument to a static handler. Only some branches are live. The cases for id 1 (LikeMeAdapter.onVideoCallClick) and id 2 (TranslateDialog.onTranslateClick) are commented out, and so is the LikeMeAdapter import. A tap bound to either id matches no branch and is silently dropped. To fix it I enable those two branches and restore the import. I leave the id 3 branch and the other commented cases alone, since their handlers may not be ready.

The casts have to follow the order in which the bindings store the values. For id 1 the adapter is the target and LikeMeAnchor the argument. For id 2 the DialogTranslateBinding is the target and the dialog the argument. ChatActionClickListener gets the same treatment for its ids 1 and 2, including onSendClick's reversed argument order. I still need to check that the handler methods and imports actually exist. A test should confirm that ids 1 and 2 reach the right handler with correctly typed arguments.